This class, which parses drone status frames, carries misspelled names that make it hard to read and search: a distance high-byte field, a version-index low byte, the C-frame skip counter, the byte cursor in the D-frame parser, and a parameter of the byte-joining helper. There is also a private field that nothing uses. I want the names spelled correctly and the dead field gone, with frame parsing behaving exactly as it does now. The skip counter is public and static, so anything outside this class that touches it must keep working.

The class turns incoming GduFrame payloads into global state. Several names in it are misspelled. lastDistenseHight holds the flight-distance high byte, taken from byte 20 of A packet 1 or byte 42 of a BC frame, and joined later with a low byte. versonIndex_low holds the version-index low byte, from byte 18 of packet 1 or byte 40 of BC. igoneNum counts skipped C frames. positon walks through the D frame, and the hight parameter of appendByte is the high byte. The javadoc and comments already describe these values in plain English, so the names are simply wrong. lastSerailNumberPcg1 is private and never read or written anywhere in the class.

I will rename each one to its correct spelling: lastDistanceHigh, versionIndex_low, ignoreNum, position and high. I will keep the existing shape of each name, including the underscore in versionIndex_low, because that sits next to versionIndex and matches it. Restyling the field naming more widely would touch far more code than this cleanup needs. I will delete the unused serial field outright instead of renaming it. Keeping a misspelled field that does nothing only adds noise.

The one rename that can reach outside this file is ignoreNum. It is public static, and per its javadoc it is shared by every instance. Code elsewhere probably resets it, for example on reconnect, so that the next C frames are skipped again. I need to search the whole project for igoneNum and update every reference in the same change, or the build breaks. The other names are private fields, a local variable, or a parameter, so their renames stay inside this class. I will also update the comment in getDroneInfoD that mentions positon by name, so the comment matches the variable it describes.

Nothing should change in behaviour, and the edge cases are the ones the renames must not disturb. The D parser relies on post-increment: the flight-state byte is at index 8 and height starts at 9. Every read and every += on the cursor has to move together, because one missed occurrence would shift all later offsets, or would not compile if the old name is left behind. In packet 2, if packet 1 of the current cycle was missed, the distance still uses the high byte from an earlier cycle. In packet 3, versionIndex is rebuilt only when infoA_Serial equals index_Serial. Both paths read the renamed fields, so every write site and every read site has to agree on the new names.

The same cleanup is happening in RectUtil, where fpyType becomes fpvType and some redundant temporaries and casts are removed. That file does not interact with these renames.

Tests should fix the current behaviour so a rename slip would show up. For a D frame, check that the longitude and latitude little-endian ints are divided by 10^7, that droneFlyState is read from index 8, and that planeHadLock and backState come from the right offsets after height and distance. For A packets 1 and 2, check that high byte 0x01 with low byte 0x2C gives a flyDistance of 300, and do the same for BC bytes 42 and 48. Check that appendByte(0x12, 0x34) gives 0x1234. Finally, check that CheckSelfResult_C stays unchanged for the first three C frames after ignoreNum is reset to zero, and is written from the fourth frame on.